In the gallery, the zoomable viewer's pointer handling breaks once it has to wait for a second finger. When that wait suspends and later resumes, the viewer is called again with no scope and does not finish cleanly. As a result, pinch, pan, double tap and swipe-to-dismiss are unreliable. The wait should resume and complete like any other suspending step, so the viewer's gestures work in the app as it is actually built.

Today `awaitPointerInput` hands the caller's continuation straight to `ComposeUtils.awaitSecondPointer` and returns whatever that yields. The doc names `ZoomGestureCollector` as this function's frame, and that frame resumes it with a null scope. So on resumption the function probably calls `awaitSecondPointer` again with null cast to `pointer.PointerScope`, which is wrong. It cannot tell a first entry from a resumption because it keeps no state of its own.

I will make it a small state machine over a `ZoomGestureCollector` frame, in the usual suspend-function shape. I reuse the frame when the continuation already is one with the 0x80000000 bit set on `label`, clearing that bit; otherwise I wrap the caller. On label 0, I store the scope in `frame.gesture`, set label to 1, and call `awaitSecondPointer` with the frame, passing COROUTINE_SUSPENDED back up. On any other label, I run `throwOnFailure` on `frame.value`. Both paths end in `Unit.INSTANCE` unless the wait suspends, so a null scope on resumption is never used, and a failure from the wait still propagates.

A lighter null check on the scope would hide the problem rather than resume properly. Along with this, `GestureBoxRestart` now delegates to `ZoomContentLambda`, and the gallery pages its images. The test should build `MainActivity` under Robolectric against stub servers and drive the real viewer. It should pin down that the zoom hint, double tap, pinch, pan and swipe all take effect, and that the counter follows the page.